The older root-package registration screen, SogouRegActivity, no longer builds against the rest of the SDK. It still calls platform, user-service, transaction, login-screen and floating-window APIs in forms that have since changed, and it uses a soft-input constant that Android does not define. So the screen cannot be opened at all, by user-name or phone registration or by the "perfect account" flows. It should build and behave like the newer screens: the same user sync, and registration callbacks that report the user name with the hashed password, so games and tests can use it again.

Today SogouRegActivity reaches into the SDK through calls that no longer match. It asks the platform for the current user with a Context argument. It stores the upgraded account through setUserInfoInner. It builds RegTranscation without a Context, and the phone-check transaction with udid, sourceId and gid ahead of the phone number. On success it calls regSucess with code, msg, name and a raw password. For re-login it uses SogouLoginActivity.login, and in onResume it asks UserService about the switch-user float. It also passes WindowManager.LayoutParams.SOFT_INPUT_MODE_ADJUST_RESIZE, which is not an Android constant; the real one is SOFT_INPUT_ADJUST_RESIZE. Any one of these stops the file from compiling, so the screen cannot be opened.

The cause is plain drift. The service and listener layer moved on, the newer login fragment and screens were written against the new shape, and this activity was left behind. I don't want wrappers or old-signature overloads in the service layer just to keep this one screen alive. That would put two ways of doing the same thing back into UserService and the platform. The better fix is to bring the activity up to the current calls: getUserInfo() with no argument, synchronizeUser for the account upgrade, a Context as the first argument of RegTranscation, the phone number alone for the phone check, loginUI for the relaunch, and SwitchUserFloatManager's isShowing/remove in onResume.

The callback change matters most for behaviour. RegistCallbackListener.regSucess now probably takes just the user name and a password digest. I pass MD5.crypt of the typed password in both places: the user-name registration result and the phone registration result. The raw password never reaches the listener that way, and what the game receives lines up with how the newer flows report a finished registration. I need to check that MD5 from the util package is imported here. I also need to check that the SogouWebViewActivity import I'm adding is really used later in the file, for the agreement or help link, and is not left dangling.

Edge cases. In both perfect-account branches, getUserInfo() may return null, and the existing null check on user has to stay so uid is left unset. On the submit path, a missing current user still shows the toast and returns before any request goes out. In the upgrade success path I still read the stored UserInfo through mUserService.getUserInfo with the application context, set the user and userType 1, and then sync it. That keeps the pay listener's paySuccess call after finish(). When the account-exists dialog closes during a perfect-account action, it should open the login UI rather than the old entry point.

Beyond this file, RegTranscation and the phone-check transaction must already have the constructor shapes I'm calling, and SwitchUserFloatManager must expose getInstance, isShowing and remove. I'll check each of those. Any other leftover callers of setUserInfoInner or the old regSucess signature elsewhere need the same update, or the build stays broken.

For tests, the new Robolectric suite for the old screens should open this activity through its start helper. It should register by user name, typing the captcha when the stub server asks for one, and assert that the RegistCallbackListener gets exactly the name and MD5.crypt of the password. Phone registration should be checked the same way. The perfect-account flow should show that, after a password login, the stored user comes back from the user service with userType 1 and the new name. Finally, resuming the screen while the switch-user float is up should leave it hidden.